Spot lettering grouping currently gets its tile size from a separate scale utility instead of from the map's own rendering context, so the grouping distance can disagree with the tile size the map actually draws with. Grouping should take the tile size from the rendering context and use the project's shared metres-per-pixel calculation. This way labels merge at the same on-screen distance the user sees.

Today the helper's constructor sets mTileSize by calling MapScaleUtil.getTileSize(mMapGLContext). The pixel-distance calculation then calls MapScaleUtil.getMetersPerPixel with the first location, mZoomLevel and that tile size. The result turns metres into pixels, scales by density and truncates, and it is compared against getGroupingDistanceDp() times density. If the utility's idea of tile size differs from what mMapGLContext renders with, every grouping threshold shifts. The context already exposes getTileSize(), so I read it directly and cast to int, because mTileSize is an int field. That truncates any fractional value, which I accept since the old field was integral too. The metres-per-pixel conversion moves to d_2.d with the same three arguments. The name is unclear, so I still need to check that its signature and units match the old call. Otherwise distances come out scaled wrong.

The tile size is still read once in the constructor, as before. The missing-location path still returns Integer.MAX_VALUE, so those elements never join a group. The zoom level still starts at -1. Other callers of MapScaleUtil probably need the same treatment, and the import goes away here. A test should fix a tile size on the context and a known zoom and density. It should then assert that the pixel distance between two points, and the grouped/ungrouped decision near the threshold, match hand-computed values.